The screen component implementation is public, so code outside its package can reach it directly. It should be visible only within its package, and callers should depend on the ScreenComponent interface instead. The component also has nowhere to hold several shared helpers: string and resource lookup, user data, preferences, analytics, error handling and device info. Those need to be held so they can be wired in.

AppComponentImpl2 is declared public and implements ScreenComponent. It keeps a long list of Provider<...> fields for view models, the local data source, the repository and ApiService, and initialize(Builder) sets them up, with shared instances wrapped in DoubleCheck. Nothing outside the package should need the concrete class. I'll drop the public modifier so the class becomes package-private. Before I do, I need to search the project for any reference to AppComponentImpl2 from another package, because each one would stop compiling.

I'll also add eight plain fields: primaryStringProvider, secondaryStringProvider, resourceHelperProvider, userRepositoryProvider, preferencesProvider, analyticsProvider, errorHandlerProvider and deviceInfoProvider. They use their own provider types, not the javax Provider<T> wrapper, so they hold one direct reference each. The existing fields are generic Provider slots filled in initialize. These new fields probably also get assigned there or from the builder, and I still need to confirm where. Until they are assigned, they are null and any reader would fail. A test should check that the component builds through its builder, that its ScreenComponent methods still work, and that each new field is set before first use.